The notification settings screen no longer compiles against the rest of the app. Other screens have moved to the current application class, to TaskExecutor in the app.util2 package, and to the current AppManager location, but this screen still refers to the old names. It needs to build again and keep its behavior unchanged, including the version-keyed first-click preference check and the removal of the notify clean screen when the switch is turned off.

NotifySettingActivity imports AppGlobals for versionName and util.TaskExecutor, and it removes NotifyCleanActivity from the stack through appstack.AppManager. The other screens moving in the same pass, such as CleanProgressActivity and NotifyCleanActivity, now use Apoo00on for the application object and versionName, and app.util2.TaskExecutor. So these references here are probably stale and will fail to resolve. The fix is to point them at the same targets the sibling files use, and not to add local shims or aliases. The name Apoo00on is unclear, but it is what the rest of the code uses, and the preference keys need the same versionName to match what the sibling screen writes. For AppManager I use manager.AppManager with getAppManager and removeActivityFromName. I still need to confirm that class exists in that package with the same methods.

The logic does not change. The getBoolean call whose result is unused stays as it is. The switch check still reads "mainmanager_notify_clean_0_switch" with a default of true, then removes the activity by its simple name and finishes. The key concatenation must produce the same string the other screen writes, or the one-time flags will drift apart. For testing, a compile of the module is the main check. A small check could also confirm that turning the switch off calls removeActivityFromName with "NotifyCleanActivity" and then finishes.